The page browser scene is hard to read and maintain because it refers to engine types and calls through short, unclear names such as a_2, h(), f(), s() and A(). Nobody can tell from the code what they do. I want it written against the engine's readable API names: the camera scene base class, Engine, Camera, the texture classes, the vertex buffer manager, the entity modifiers and debug logging. The sibling scenes are moving the same way. Runtime behaviour must not change. That covers page loading, sprite replacement, the seek bar label, touch-area handling and the fixed slot layout.

Today PageBrowserScene extends org.andengine.c.c.a_2 and keeps its engine as org.andengine.b.a_2 and its vertex buffer manager as org.andengine.opengl.d.e. loadPage builds a texture through an imported class `a`, using engine.h() and then tex.f(), and logs failures through org.andengine.e.d.a.a(e). showPage clears the previous page with a().getTexture().unload(), s() and A(). The seek bar handler calls labels[0].a(...) twice, once with a string and once with a nested i/h modifier object. It all works, but the meaning only shows by guessing from context. The sibling scenes, such as PageScene, PuzzleScene and ShopScene, are being moved to the named API at the same time, so this class should match them.

The need is readability, not a fault. I will translate one call at a time and keep everything else as it is. engine.h() gives the texture manager passed to a BitmapTexture, and f() is load(). The unclear sprite calls become getTextureRegion(), detachSelf() and dispose(). The label calls become setText and registerEntityModifier with a SequenceEntityModifier of two ScaleModifiers, keeping the same 0.4/0.7/0.5 and 0.1/0.5/0.7 arguments. The constructor takes a Camera, an Engine and a VertexBufferObjectManager, and super(camera) stays. I am deliberately not restructuring anything. The class comment says the button classes read sprite and label slots by number, so buildScene's layout has to stay fixed.

The risky part is that one short name can stand for different overloads. On labels, a(String) and a(modifier) are different methods. On the scene, b(...) with a sprite cast to org.andengine.c.c.d is the touch-area removal in showPageMenu and showMenuSprites, while this.b(pageSprites[0]) in showPage attaches a child. I rename only where the argument type makes the meaning clear, so the former become unregisterTouchArea. I leave the sprite type org.andengine.c.e.a_2, its e(0.8f) call, this.b(...), the b_2 label class and the org.andengine.c.c.d casts alone for now rather than guess. The showPageMenu comment refers to "calls b", so it has to name unregisterTouchArea instead.

Some behaviour has to survive exactly. loadPage must still set imagePath to "gfx/game/" + index + ".png" before AssetStreamSource is constructed, because that opener only receives the scene. On IOException it still returns null after logging the exception and the path. showPage still skips cleanup when slot 0 is empty, and still builds a 648 by 405 TextureRegion at 480, 880 from indexer.remap(index+1). onProgressChanged still shows progress+1 while pageIndex keeps the raw value.

The constructor's parameter types change, so whatever creates this scene has to pass matching types. That code probably already holds them, but it still needs a look. ShopScene and the other scenes are getting the same treatment, and any shared helpers they use should be checked to see they compile against the same names.

A test should first confirm the project builds. Then it should check that moving the seek bar to progress 0 shows "Pág: 1" with the scale pulse and leaves pageIndex at 0. Showing two pages in a row should unload, detach and dispose the first sprite before the second is attached. A missing asset should log and not crash inside loadPage. Finally, showPageMenu and showMenuSprites should still act on exactly slots 5 through 11.